The debug overlay in GameUI shows the ghost release timer against a hard-coded 5000. The tests that step the game up to a cage release also type 5000 directly. That number is really the cage's trap time, so if the cage timing changes, the overlay and the tests silently go wrong. They should all take the value from the one place that defines it. The misspelled lives-offset constant name should also be fixed.

Right now the release timer line in GameUI concatenates getGhostReleaseCounter() with the literal 5000. GameRulesTest and GameJobsTest both advance the game by 5000 minus the counter to reach the tick just before a release. Cage already holds that value as TRAP_TIME, but the field is private, which is probably why the copies crept in. I could add a getter on the maze or the game. The value is a fixed compile-time constant, though, so making Cage.TRAP_TIME public and referencing it directly is simpler. It also keeps the tests reading the true source rather than a pass-through. The Cage comment says a release fires only once the sum is strictly greater than the trap time. That means the tests' "update to exactly TRAP_TIME, still waiting, then one more tick, now leaving" sequence stays correct with the constant. Their assertions should keep checking that boundary. Each of the three files needs an import of be.lanlelio.model.Cage.

While I'm in GameUI I'll rename PACMAN_LIVES_VER_BOAR_OFFSET to PACMAN_LIVES_VER_BOARD_OFFSET. It's a private constant with a single use in the lives drawing loop, so the rename stays local. Its value of 10 stays the same.